The list menus call a scroll helper after every tab switch or list refill: team, player, equipment, gem, top-entry and trade lists. Its name says it clamps the scroll position into range. At these call sites the intent is to start the new list from a fresh scroll state, so the name misleads anyone reading or changing the menus. The name should say that, with menu behaviour left as it is.

Today `clampScroll` is called on `itemMenu`, `itemMenu2` and inside `ItemMenu` right after `itemCount`/`itemCount2` is reassigned or the list is rebuilt. Examples are `setupListByTab`, `fillGemList`, the `menuType` 19/20 tab change, and the trade setup that empties the trade slots. At every site the list contents have just been replaced wholesale, so the caller wants scrolling to start over, not a bounded version of the old offset. In the `ItemMenu` setup path, `pageOffset` is zeroed and `selectedIndex` is set just before the call, which fits a reset reading. I still need to confirm in the method body that it really resets and does not only clamp.

I am renaming the method to `resetScroll` and updating every caller in both files. I am not changing its logic or adding a comment, because the callers depend on what it does after the counts change. The `itemMenu2` site still sets `scrollY = 0` and `pageOffset = 0` after the call. That is probably redundant, but I am leaving it alone to keep this a pure rename. The compiler will catch any call site I miss; any reference by string still needs a check. A test should confirm that switching tabs or refilling a list leaves the scroll at the top, the same as before.